When the only letterhead is deleted from its edit screen, the letterhead tab is left blank instead of showing its empty-list message. The same thing happens the other way: adding a first letterhead should hide that message. The tab should always match what it holds.

In LetterHeadProfileList the result handler from ProfileAddEditActivity changes the list in place. For a new profile it inserts at index 0 and calls notifyDataSetChanged. For a deletion it removes the model by index and calls notifyItemRemoved. Neither branch calls checkSize, so the empty-text view keeps whatever state it had when the fragment last checked. After the last letterhead is deleted the RecyclerView is empty but the message is still hidden. I will call checkSize right after the adapter notification in both branches. That keeps the incremental updates and avoids reloading the whole list from the DAO. The edit-only branch does not change the count, so it can stay as it is.

For the test, I will extend the existing letterhead edit test in CreationsTest rather than add a new setup, and rename it to cover both edit and delete. After the rename edit, it reopens the same card, presses btnDelete, confirms with Create_Btn in the dialog, delivers the result, and asserts that empty(LETTERHEAD) is true.